Messages with attachments (images, files and the like) cannot carry them through the server today. The send request only holds the conversation, text content, ext map, type, client message id and mentioned users, so a message's uploaded files never reach the server. Recipients on other devices get the text but none of the files. We want a sent message to carry its attachments, meaning each uploaded file's address and details. The server should hand them back on delivered message bodies so receivers can show them. Until then, attachment messages don't really work across devices.

The send request body currently has eight fields. Tags 1 through 8 cover conversation_id, conversation_short_id, conversation_type, content, ext, message_type, client_message_id and the repeated INT64 mentioned_users. The adapter encodes, sizes and decodes exactly those, and anything else lands in unknown fields. So a client that wants to send attachment metadata has nowhere to put it. MessageBody, the server's reply and push shape, is getting a repeated attachment field at tag 11, and a new AttachmentInfo message holds remote_url, type, mime_type, length, index, hash, display_type and an ext map. The request side needs the same list so the data can make the trip out as well as back.

I'll add attachments as a repeated AttachmentInfo field at tag 9, the next free tag after mentioned_users. I considered stuffing serialized attachment data into the existing ext map, since that field is already there. But that loses structure, forces string encoding of lengths and indexes, and wouldn't match what MessageBody now carries. A real repeated message field keeps both sides symmetric.

Adding the field means changing every generated piece of the class in step. The field goes in the WireField annotation and the final List. Both constructors gain an attachments parameter before unknownFields, with an immutable copy in the full constructor. newBuilder copies it, and equals, hashCode and toString all include it; toString only prints it when the list is non-empty. The Builder gets a mutable list initialised in its constructor and a setter that checks elements aren't null. build() passes the list through. In the adapter, encodedSize and encode use AttachmentInfo.ADAPTER.asRepeated() with tag 9, and decode appends each decoded element on case 9. redact now has to redact the attachment elements too, because they are nested messages, and Internal.redactElements handles that.

The constructor signatures change, so every caller that builds SendMessageRequestBody directly rather than through the Builder will break. I still need to look through the send path for such calls. The code that assembles the send request also has to actually fill attachments from the local message's attachment records, including remote URL, type, mime type, length, index, hash, display type and ext. Otherwise the field exists but stays empty. On the receiving side, MessageFactory is being taught to build attachment records from body.attachments, but only when there is no local message or the local one has none. That way the sender keeps its own records with local paths.

Edge cases: an empty list encodes nothing, which keeps old payloads byte-compatible. A server that doesn't know tag 9 will probably just skip it as an unknown field. Passing null for attachments into the constructor would fail in immutableCopyOf, so callers should pass an empty list instead. Decoding a payload without tag 9 leaves the builder's empty list, so attachments is never null on a decoded message.

A test should round-trip a request with two attachments through ADAPTER.encode and decode, and assert the result equals the original with element order preserved. It should also check that encodedSize matches the encoded byte length. Another case should confirm that a request without attachments encodes to the same bytes as before. I also want equals and hashCode to differ when only attachments differ, and the Builder's attachments setter to reject a null element.